The community screen's two tabs, notifications and news, misbehave. They are nested inside another fragment, but their state is not tied to that parent. After the screen is recreated, for example on rotation or process restore, the tab content can overlap or be lost. Switching tabs should keep showing exactly one correct child page.

Right now attachView takes getFragmentManager(), which is the host activity's manager, not this fragment's. The tab fragments are then added into R.id.content inside CommunityFragment, but they are owned by the wrong manager. When the system recreates things, it restores those child fragments, while notificationFragment and newsFragment are null again. setTabSelection(0) then sees null, creates a fresh CommunityNotificationFragment and adds it on top of the restored one. That gives duplicate, overlapping pages.

I'll switch to getChildFragmentManager() so the parent fragment owns the tabs. I'll add each tab with a tag, "notification" and "news", and in attachView look both up by tag before calling setTabSelection. A restored instance is then reused and shown rather than duplicated. If nothing was restored, findFragmentByTag returns null, and the existing create-and-add path still runs.

I should check that the hide logic in setTabSelection uses this same transaction, so the restored but inactive tab gets hidden. A test should recreate the fragment while on tab 1. It should then check that the child manager holds at most one fragment per tag and that only one page is visible.